ContentFactoryDedicatedConsumer and its sibling consumer classes implement an unclear interface, f_2, and cast to an unclear type, k_2. Readers and tooling cannot tell what these classes are. They should use the standard RxJava Consumer and Kotlin Pair types so the code reads clearly and interoperates directly.

ContentFactoryDedicatedConsumer implements f_2 and picks a handler by mode. Mode 0 casts the value to k_2 and passes it to ContentFactoryDedicatedInteractor.handleEvent. Any other mode treats the value as a String or null. The names f_2 and k_2 say nothing about what they are. From the accept(Object) shape and the way handleEvent uses the value, they probably correspond to io.reactivex.functions.Consumer and kotlin.Pair. So I am switching the imports, the implements clause, the cast, and the comment that names the type. I am not adding a new wrapper or adapter type, because that would only add indirection.

The switch logic stays the same. Mode 0 still throws ClassCastException on a value that is not a Pair, and every other mode still takes the default branch. The same rename applies across the sibling consumers, including the x_2 to Unit cases, and each interactor's handleEvent or handleActionEvent signature probably needs to accept Pair. A test should check that mode 0 passes a Pair through to handleEvent and that another mode routes a String to the default handler.